Once a click offer such as "Cricket Live" has paid its reward, it drops off the offers list. But after a pull-to-refresh of the tasks tab it can come back and look claimable again, even though it has already paid. A claimed click offer should stay off the list through a refresh. Its verify button should also show the reward amount once it becomes visible, so users see what they will earn before tapping.

Today the click-offer test taps `tv_verify` on the dialog right away. It then checks that the user earns "+₹ 2.0" once, coming back from the store after five seconds, and that the "Cricket Live" row goes away. Nothing checks what happens when the list is fetched again. The row probably disappears only because the adapter drops it locally. A fresh load, likely built from the backend's offer list, may not exclude offers the account has already claimed. The fix is to filter claimed offers out wherever the list is rebuilt, not just hide the row in the adapter. The same worry applies to the referral and guide-video rows after a reinstall, so those tests change alongside this one.

For the test, I first wait until the verify view is VISIBLE. Then I assert its text is "+₹ 2.0" before clicking it, since the button may only appear once the offer data loads. After the payout and the row vanishing, I grab the `srl_main` SwipeRefreshLayout from the FragmentTask tab and trigger `AppRun.refresh`. I wait until it stops refreshing and "Shop Mart" is back, so I know the list really reloaded. Then I assert the "Cricket Live" row is null.